Editing a work experience entry on a user's profile should keep it in its place. At present, an edited entry may not stay where it was once there are other entries, so a profile's history can end up reordered just because one line was fixed. The experience dialog that opens from the add button should also be titled as an "add experience" dialog, so users can tell what it is for. This matters because people curate the order of their history and should get a dialog they recognise.

The current test for the profile's experience section adds one entry, edits it, then deletes it. With only one entry in the list, it cannot tell whether an edit updates the entry where it sits or takes it out and appends a new one. The suspicion is that the save path, either in the app or in the backend route the test server mimics, probably drops the old record and adds the edited one at the end. I need to check that path and make the update replace the record at its existing index, keeping its id, instead of removing and re-adding it.

To pin this down, the test should add a second entry after the first. A copy of the first entry's JSON with a distinct id such as "later" is enough. After the first entry is edited to "Lead", the list should still hold two entries, with the edited one still at index 0. The adapter should also show two items before the delete. Deleting the first entry should then leave exactly one item, both on the server and in the RecyclerView. The RecyclerView waits before a click must cover both the item count and the bound view holder, because the adapter reloads asynchronously.

While the add dialog is open, I also want the test to check that its txtTitle reads the add-experience string. The shared dialog layout's title was probably not always set for each use. Other dialogs, such as block, investment details and add milestone, likely need the same check in their own tests.